Several names in the falling-items minigame no longer match what they mean. The 30% chance that makes an item special is named as if it were a bomb chance, and the two public counters that `resetItems` clears are named `missed` and `caught`, though they probably hold ticket and coin totals. Readers are misled. The names should describe the values they hold, and gameplay should not change.

The spawn code compares one draw against `bombChance` and marks the item `isSpecial`. The comment right above already says "30% special", so the constant's name is the only thing still talking about bombs. `missed` and `caught` are public ints that `resetItems` zeroes together with `score`. The rest of the game probably accumulates coin and ticket values into them, the same split the summary screen uses with `coinScore` and `ticketScore`. I plan to rename them to `specialChance`, `tickets` and `coins`. Only adding comments would leave misleading public names for every caller to misread, and the sword-in-the-stone game is getting the same kind of cleanup (`confirmDialog`, `returnScreen`, `specialValue`).

Behaviour must stay exactly the same. The value stays `.3f`, the order of the two draws stays the same, and the reset still sets the counters to zero. Because the fields are public, every use elsewhere has to be renamed too: the code that adds to the counters and whatever hands them to the result panel. I still need to search the project for those. A test should check that `resetItems` zeroes `score`, `tickets` and `coins`. It should also check that, with a seeded `random`, the special and rare flags come out the same as before.